The equipment detail dialog no longer builds against the current guild data classes. The generic item type has replaced the old equipment item class, and hero data now exposes a summon flag in place of the old status field. The dialog should accept the current item type. Its list of suitable heroes should keep only heroes whose summon flag equals 1, so the dialog compiles and shows the right heroes again.

Right now EquipmentDetailDialog imports EquipItem, and show() takes an EquipItem. It only reads getItemId() from it to look up fusable item data. When it builds the suitable-hero list, it walks equipList, casts each entry to HeroEquip, and keeps the entry only when getHeroData(heroId / 100).getStatus() == 1. The guild model the project now uses probably has Item in place of EquipItem. Related code in other classes is moving to it too, for example the item loop in HeroSelectStage. HeroData probably offers getIsSummon() where it offered getStatus(). So I change the parameter type and the import to Item, and switch the filter to getIsSummon() == 1.

I'm keeping the comparison at == 1 and the /100 division on the hero id exactly as they are. The filter should still select the same heroes under the new accessor name. The inline comment still talks about "status", so I'd reword it. I still need to check every caller of show() and make sure it now passes an Item. A test should pin down that only HeroEquip entries whose base hero has isSummon equal to 1 end up in suitEquips.